Switching screens with tz only hides the screen being left, so every screen visited stays alive, holding its resources. Since a screen is never shown again once left, it should be released on navigation so memory and resources don't pile up as users move between screens.

Today tz builds the next screen from the given class, makes it zy.mian, calls hide() on the screen being left, then shows the new one and runs onLoaded(zy). The left screen is only hidden, never released. Every visit builds a fresh instance, so nothing ever comes back to the old one. It just keeps whatever it holds, which probably includes textures, stages or listeners. Over a long session that adds up.

The fix is to call dispose() on the left screen right after hide(), keeping the null check so the first navigation still works. I keep hide() first so any teardown in hide runs before resources are freed. I also release the old screen only after zy.mian already points at the new one. I will update the doc comment to say the left screen is let go.

I still need to check that Main actually has a dispose method. I also need to check that no other code keeps a reference to an old screen and expects it to still be usable.

A test should move between two screens. It should check that the first screen is hidden and then disposed, that the second is shown and loaded, and that the first call to tz, when zy.mian is null, disposes nothing.